This class imports its PDF classes from the com.itextpdf packages, but the project needs to build against the older com.lowagie iText packages. The class should compile and keep generating and stamping PDFs through the com.lowagie API. Behaviour should stay the same.

The class pulls Document, DocumentException, Rectangle, DefaultFontMapper, PdfContentByte, PdfReader, PdfStamper and PdfWriter from com.itextpdf.text. The build has to use the com.lowagie iText line instead, so those imports will not resolve. The class names are the same under com.lowagie.text and com.lowagie.text.pdf, so switching the package prefix on each import should be enough. I am choosing that over fully qualified names in the method bodies, which would only add noise. The Graphics2D drawing through DefaultFontMapper and PdfContentByte should carry over as it is. Still, I need to check that every method the class calls, such as the Graphics2D factory on PdfContentByte and the PdfStamper constructors, has the same signature in the older API.

The dependency declaration probably has to change as well. Other classes that still import com.itextpdf also need to move, or the build will end up with both libraries. A test should render a page and stamp an existing PDF, then confirm the output can be read back with PdfReader and has the expected page count and size.